Building a request from a batch task should not require a currency, since a batch carries no payload and never uses one. Callers with no currency at hand should be able to turn any task into a request, and the batch request should match the reshaped transaction request model, which no longer has an offline flag.

Today the abstract Task.asRequest takes a non-null Currency. TaskBatch ignores that currency and builds a TaskTransactionRequest with id, paymentRequestId, amsTaskID, operation BATCH and isOffline set to false. The request id reuses paymentId's id when one is given and is otherwise a fresh random UUID. Because of the signature, a caller with no currency has to invent one just to satisfy it. The fix is to make currency nullable on the abstract method and on every override. TaskUnknown also needs its paymentId made nullable, because its override currently declares it non-null. I could add a separate currency-free method for batches instead, but that would split one polymorphic call.

TaskTransactionRequest's constructor probably now uses requestUniqueID, externalID and taskID and has no isOffline, so I map the same values onto those names and drop the flag. That also means the KDoc claim about batches never being offline goes. The other overrides of asRequest still need a look to see whether they must handle a null currency. A test should check that with a null currency the batch request's id equals paymentId's id when one is given and differs across calls when it is absent, that externalID and taskID carry through, and that the operation is BATCH.